Screens across the app show their dialogs through a helper in an unrelated utility class. The login screen's information dialog should show through the same single shared helper as the other screens. Each screen should still pass its own fragment manager and tag, so dialogs appear unchanged.

Right now the login activity builds `messageFragment` with a message and an icon in its arguments. It then calls `l.e0(messageFragment, supportFragmentManager, "dialog_information")` through the `com.google.common.util.concurrent.l` import. I want every dialog-showing call site on `e2_2.N`, and that covers this one plus the other activities and listeners that use the same pattern. I'm writing the call fully qualified instead of adding an import. That matches how I'm updating the other call sites, including `PaymentActivity`, which already imports `e2_2`.

Once the call moves, nothing in this file uses `l`, so its import goes away. The three arguments stay exactly as they are: fragment, `supportFragmentManager`, and the literal tag. Some callers elsewhere pass `dialog.tag`, which may be null, so `N` probably needs to accept a nullable tag. A test should check that the information dialog is added to `supportFragmentManager` under "dialog_information" and keeps its message and image arguments.